When someone leaves the home screen while network or Firestore calls are still running, the app can crash. The answers come back after the fragment is gone, and the callbacks then reach for the activity or the context. Two more problems exist. If the message/status check fails, coins are never loaded. If the coin request fails, it is fired again at once and keeps looping with no pause. The home screen should ignore late answers once it is gone. It should still load coins when the status check fails. It should retry the coin request calmly, and only while the screen is still open.

Right now HomeFragment starts several asynchronous calls: the message/status check, the home post lookup, the Firestore device query, the coin request and the insert-id request. Most callbacks begin touching requireActivity(), requireContext() or the binding immediately. Some of the binding accesses are null-safe, but requireActivity() and requireContext() throw once the fragment is detached. A user who backs out while a request is in flight can therefore crash the app when the answer arrives. The status check's onError does nothing at all, so a failed check leaves the coin count never loaded. The coin request's onError calls getCoinFromApi() straight away. With no network, that turns into a tight loop of requests.

The simplest fix, and the one the code already points to, is an isAdded guard at the top of each callback. That covers onResponse for the status check, the home lookup and the coin request, onError of the home lookup, and the Firestore addOnCompleteListener, where I return from the lambda label. For the insert-id response I still store the id in sharedPrefHelper, since that is harmless and worth keeping. I only skip addUserIdToFb when the fragment is detached. I don't consider cancelling the requests in onDestroyView. The Retrofit handler wrapper probably doesn't expose cancellation, and a guard per callback is local and easy to check.

For the coin retry I use Handler(Looper.getMainLooper()).postDelayed with a one-second delay. The posted block checks isAdded again before calling getCoinFromApi(), so a retry queued before the user leaves turns into a no-op. FetchingCommentsFragment is handled the same way in its onError, so the pattern stays consistent. The status check's onError calls getCoin() when the fragment is added. Its job is to load coins from wherever the last status pointed, or from Firestore if no status ever came. I still need to confirm that getCoin() does this with nothing to go on but a failed status.

Some edge cases. A handler callback can still be pending after the fragment is destroyed. Because the block checks isAdded, nothing touches the context, but the closure keeps the fragment alive for up to a second. That is acceptable. The retry has no cap, so with the network down it keeps polling once a second while the screen is open. That is a deliberate trade compared with the current flood. The Firestore guard also skips hiding overlayLayout, and that is fine because the view is gone anyway.

Tests should cover a few cases. A response delivered after the fragment is detached must not throw, for each of the guarded callbacks. A failed coin request should schedule exactly one retry after the delay, and none once the fragment is removed. A failed status check should still reach getCoin(). A detached insert-id response should still write the id to shared preferences but not call addUserIdToFb.